When a request fails with a 401, the workspace is supposed to check the session again so that an ended session signs out. Today that only happens while the session is fully signed in. If the session is in any other state that is not signed out, a 401 is ignored and the user can stay stuck on a dead session. A 401 should trigger the check in every state except signed out. Late replies for a signed-out account must still leave the sign-in screen alone.

Three entry points react to a 401: `runCurrent` (the load binding), `checkSessionOnUnauthorized` (walks the cause chain for a `retrofit2.HttpException` or an `ApiException` with 401) and `handleSectionFailure` (walks the chain for an `ApiException` with 401). Each one calls `refreshSession()` only when `state.value.session is SignedInState`. The session value can probably take other forms besides `SignedInState` and the signed-out `EmptyAccountStatus`, such as a state it passes through while it is being checked or restored. A 401 arriving in such a state is dropped. The documented reason for the guard is narrower than the guard itself. It exists so that a late reply to a signed-out account does not push the sign-in screen through the check and start its form over.

I'll change the guard to exclude only the signed-out case, using `state.value.session != EmptyAccountStatus`, in all three places, and update the KDoc wording from "only while signed in" to "not once signed out". I could list each allowed state with `is` checks, but that breaks silently whenever a new state is added. Naming the one excluded state matches the stated intent. This relies on equality with `EmptyAccountStatus`, which is probably a singleton object. That still needs a look, because an `is` check would be needed if it is a class.

One edge case is a 401 that arrives while a session check is already under way. `refreshSession()` would then be entered again, so I need to confirm it tolerates overlapping calls. Tests should pin down three things. A 401 in a non-signed-in, non-signed-out state calls the refresh. A 401 in `EmptyAccountStatus` does not. A non-401 failure passed to `checkSessionOnUnauthorized` or `handleSectionFailure` still never refreshes, while `handleSectionFailure` still reports the message.